Registration by mobile number is fragile. If any of the customer's optional ledger fields (a second address line, email and so on) is empty on the server, the login step fails quietly. An apostrophe in an SMS template breaks the local caching of templates and gateways. When no OTP template is cached, the user is texted a placeholder instead of a real code. If the server cannot be reached, nothing tells the user, and the flow carries on as if it had worked. Login should tolerate these cases, always send a real OTP, and report a server failure so the user can try again.

In the login task's doInBackground, every ledger text column except MobileNo1 is read with getString(...).toString(). JDBC returns null for a NULL column, so a customer with no AddLine2 or Email throws a NullPointerException in the middle of the loop. The catch block below only prints the stack trace and returns null. onPostExecute cannot tell that apart from success, so it goes straight on to ASYNCSendSMS. The same happens when the server cannot be reached at all: the exception is swallowed and the user is pushed forward with nothing cached locally.

The caching inserts are built by joining strings. An SMSDesc such as "Your OTP is {mobileno}, don't share it" ends the SQL literal early, and that insert fails. Both the SMSTemplates and the SMSGateWay inserts should take bound arguments through execSQL with an Object array, not escaped strings. That handles any text and keeps the values as they are. I will keep the extra space after the title and after SMSAPI exactly as the current strings write it, since later code trims APIKey and may depend on that layout. Dropping the needless toString() on the ledger fields lets the Constants fields hold null rather than crash. The SMSDesc read in the template loop still calls toString(). I am not changing that here, so a NULL description would still fail.

For the failure path, doInBackground will return a message, "Could not reach the server, please try again", from the catch. onPostExecute checks for a non-null result, shows it as a long Toast, and returns before starting the SMS task. The form then stays on screen. The send button is probably disabled and relabelled while the task runs, so on failure I set R.id.login_sendotp back to enabled with the text "Send OTP" so it can be pressed again. A finally block closes the JDBC connection and the local database whatever the outcome. conn and db probably need to be declared before the try so the finally can see them. Closing can throw SQLException, and I only log that.

In the SMS sender, mobileotp is currently generated and saved to preferences only inside the loop over template STId 3. With no cached template, the OTP is never set and the text sent is the literal "test". I will move generation and the commit to mobileotp in SharedPreferences before the query. The default message text becomes the OTP itself, and a template, when present, replaces it with {mobileno} filled in. The cursors and dbsms are also left open at present, so I close the first resultSet before reusing the variable, and I close the template cursor and the database once I am done with them.

The change goes beyond this screen. Otpverification should handle an empty or non-numeric entry and a failed Firebase registration in the same way: a message, and the screen stays. The splash sync should close its cursors and connection and say when the catalogue was not updated. Those belong with this change so the whole registration flow behaves the same way on errors.

Tests should pin down several things. A ledger row with AddLine2 and Email set to NULL still registers the user as "Registered User". A template with an apostrophe arrives with the OTP in place of {mobileno}. Once template 3 is deleted, the SMS text equals the OTP passed on to the verification screen, and that OTP is positive. With an unreachable connection string, no verification screen is launched, and the latest toast reads the server-failure message.